The base syncer and fetcher classes hold a UserService in a protected field named `cache`. The field does no caching; it is only used to look up the current user, so the name misleads anyone reading or extending these classes. The field should carry a name that says what it actually is.

In RecordSyncer, the protected `cache` field is built in the constructor as a new UserService(context, level). Its only use here is in sendToServer, where it fetches the current user before building the request URL. ListSyncer and ContentFetcher follow the same pattern. Subclasses reach the field directly: SocialActionRepository, JobRepository, SocialService and SurveyResultService all call cache.getCurrentUser(). A reader would expect a field called `cache` to hold stored data, not a user service, so I rename it to `userService` to match its type and role.

I considered adding an accessor method, but the field is protected and subclasses already use it directly. A plain rename keeps behaviour identical and the change small. Because the field is protected, every subclass reference has to be renamed at the same time, or the build breaks. Any further subclasses I haven't checked still need a search. No logic changes, so the test I rely on is that everything compiles and the existing sync and fetch tests still pass.